The MireTec "see more" view holder is still built on the old generic `BaseViewHolder` from `pritanix`. Sibling holders are moving to the shared action view holder base. This one should move too, so every list holder uses one base type and the old generic base can eventually be dropped.

Right now `MireTecSeeMoreViewHolder` extends `pritanix.BaseViewHolder<MireTecSeeMoreItem, ItemPriceBinding>`. That base gives me a typed `bind(position, item: MireTecSeeMoreItem)` and a typed `binding`, so I can set `priceModel` and call `executePendingBindings` directly. `dornebex.ActionViewHolderBase` is not generic, which is also how the Tumblbug see-more holder and `MireTecProductViewHolder` are being moved. Switching to it means `bind` takes `data: Any`, and the typing moves into the method body.

I cast `data` to `MireTecSeeMoreItem`, so a wrong item type throws instead of passing quietly. I cast `binding` to `ItemPriceBinding?` and keep the safe call, so a view with no binding is still skipped, as the KDoc says. I assign through `setPriceModel(item)`, matching the product holder's `setViewModel`. A test should bind a real item and check that the price model is set and pending bindings run. It should also check that a null binding makes no call. Any adapter that builds this holder probably needs a look to confirm it expects the new base type.